In UpdateJJWImage, the six local strings that hold the preference key names are called re1 through re6. Nothing in those names says which one is the policy, the acl, the access id, the signature, the host or the directory. A reader has to count through the doc comment to match them up. That makes it easy to pass the wrong key to an upload parameter or to the address built on success. The locals should have names that say what each one holds, and the upload and callback behaviour should not change at all.

UpdateJJWImage picks a set of six SPUtils key names based on id. Id 1 gives the JJWFY keys, 2 gives the JJWYH keys, 3 gives the plain JJW keys, and any other value leaves all six as empty strings. It then builds an EasyHttp post. The host comes from re5. The policy, acl, OSSAccessKeyId and signature fields come from re1 to re4. The key field is the re6 value, then a slash, then the generated file name. On success it reports an address made from re5, re6 and the file name. The only guide to which re means what is the doc comment above the method, which lists them "in that order."

That is where the trouble is. With positional names, a mistake like writing re4 where re3 belongs still compiles and reads fine. It would only show up as a failed or misdirected upload. The success callback reuses re5 and re6, so a reader has to check in a second place that host and dir really are 5 and 6.

I plan to rename the locals to policyKey, aclKey, accessIdKey, signatureKey, urlKey and dirKey. The names say they hold key names rather than values, which matters because every use wraps them in SPUtils.getInstance().getString. I call the host one urlKey because the constants it takes are named ...Url, even though the old comment says "host." The doc comment then no longer needs to list an order. It can just say that the Key locals hold the key names for the given id.

I also considered a larger refactor. One option is a small holder object per id, another is a lookup map, another is reading each value once into a local. The code does invite this, because each getString call appears twice for host and dir. But any of those would change structure and could change behaviour, and the problem at hand is readability. A plain rename keeps every branch, every default and every call exactly as it is, so it can be checked almost mechanically. The fallback branch still assigns empty strings, and those are still passed to getString. I am not touching that path in this change.

The rename has to reach every use. That means the six declarations and the four assignment blocks. It also means the post URL, the five params calls that read a key, and the UpdateSucess string, which must use urlKey and dirKey in the same host/dir/name order. The status, Disposition and file params and the progress callback stay as they are. The pairing of field to key must also be checked: policy with policyKey, acl with aclKey, OSSAccessKeyId with accessIdKey, signature with signatureKey, and the key field with dirKey. These locals are private to the method, so nothing outside it needs updating.

A test should fix the outward behaviour for each id. For ids 1, 2 and 3, with known values seeded in SPUtils, it should check three things: the request goes to the seeded host, each form field carries the seeded value from its matching key, and the success callback gets host/dir/filename. It should also cover an id outside 1 to 3, so that the empty-key fallback behaves the same before and after the rename.